The category list adapter still calls the old image-loading chain and the old navigator entry for opening a category. Since those helpers were reworked, it must build against them again. Tapping a category should open that category's offline result screen, with name and id passed through.

Right now `fillItem` loads the cover with `ImageLoader.with(context).request().load(...)`. If `getCategoryImg()` is null it falls back to `R.mipmap.ic_launcher`. The click listener calls `Navigator.toCategoryProducts` with the category name, id and `true`, inside a try/catch that shows the "获取信息错误" toast on failure. With the reworked helpers, `with(...)` probably returns the request builder directly. The category entry point is now `openCategoryOfflineResult`, taking the same arguments.

I'm updating this call site instead of adding compatibility aliases to the helpers, because the same kind of renames (upload callbacks, `openReview`, `selectCategory`) are going through other screens too. The null-image fallback, the `true` flag and the try/catch stay as they are. Other callers of `request()` and `toCategoryProducts` still need checking. A test should confirm that tapping a category opens the offline result screen with the right name and id, and that a null image shows the launcher icon.